The team-list popup compares the server's response code against a hard-coded "10000" literal to detect success. If the success code ever changes, this check would silently drift from the rest of the networking code. The success check should use the project's shared definition of success.

In LOLPopActivity's response handling, the code parses strresult into a JSONObject and only reads the "res" array when resCode equals the literal "10000". The literal duplicates knowledge that probably belongs with the networking layer. I want the comparison to go through the shared success value in HttpMsg, next to HttpApi in com.lorlevio.net, so this screen stays aligned with whatever the rest of the app treats as success. That means importing HttpMsg and comparing against HttpMsg.SUCCESS instead.

I still need to confirm that HttpMsg.SUCCESS is a String and that its value is "10000". If it differs, this becomes a behaviour change instead of a refactor. I keep the call order as is, optString(...).equals(...): optString returns an empty string rather than null when the key is missing, so that case just fails the check as before. A test should confirm that a response with the success code still populates the team list and any other code does not.